The feedback screen keeps its progress dialog in a class-wide field. That dialog holds onto the screen's context, so a closed feedback screen can stay in memory. It can also be dismissed by the wrong screen instance. Each screen should own its own dialog.

Today `progressDialog` is a `private static MaterialDialog`. `showProgressDialog` builds it through the library's builder and stores it there, and `FeedbackTask` and `onDestroy` later dismiss it. A dialog is bound to the Activity that created it. Holding it in a static field probably keeps a destroyed `HomebugActivity` reachable until the field is overwritten. If a second instance exists, the two instances also share one slot. I'll make it a plain instance field and fix the two comments that describe it as static.

The `feedbackTask` field stays static. I still need to check how `FeedbackTask` reaches `progressDialog`. If it is a static nested class that reads the field directly, that reference has to go through an activity instance instead. `onDestroy` already runs on the instance, so it is unaffected. A test should check that dismissal still happens after the task finishes. It should also check that a destroyed activity is not held by the dialog reference.